When editing an existing book-borrow application, the lender preselection loses the borrower id that was already loaded. This happens if a dropdown entry with the same name has no id. The loaded id should survive in that case, because otherwise the update goes out without a valid borrower.

In update mode, once the lender list arrives, the loop over mDropBoxBeans compares each entry's getDetail() against mSortNames. On a match it assigns that entry's getId() to mBorrowId. The entries are built from only the borrowPerson name through the DropBoxBean constructor, so their id is probably null unless set elsewhere, which still needs a look. Any name match can therefore overwrite the mBorrowId the detail observer loaded with null. The last match always wins, even one without an id.

I'll require a non-null id before assigning. I don't want to break out on the first match, because the existing behaviour lets the last match among several same-named entries decide, and I keep that for entries that carry ids. I update the comment to match. A test should cover three cases. With a matching name and a null id, mBorrowId stays as loaded. With a matching name and an id, that id is taken. With two id-bearing matches, the later one wins.